The comment-reply and comment-edit dialogs in the share content screen still attach their watchers through the old `onChangedListener` field of `InputDialog`. The dialog's API now uses different names, so these call sites no longer match it. Reply and edit submission should keep working under the renamed API.

Right now the share content fragment opens an `InputDialog` in two places. The first is replying under a tapped comment, where a `ContentCommentInputWatcher` is built with `parentId`. The second is editing one's own comment, where the dialog's text is prefilled with `content` and a `ContentEditInputWatcher` is built with `commentId`. Both assign the watcher to `onChangedListener`. The dialog's callback entry point is being renamed to `inputCallback`, and callers in other places are moving to `setInputCallback$default` at the same time. Probably the old field no longer exists, so this fragment has to follow. The dialog should still receive the same watcher object with the same id. Only the field name changes, and `dismissOnSubmit = true` stays as it is.

I'm assigning the field directly rather than switching to the setter-with-lambda form that the album screen uses. The watchers are already objects the dialog accepts, so assigning them keeps their behaviour. It's still worth checking that the type of `inputCallback` accepts these watcher classes unchanged. A test should confirm two things. First, submitting a reply calls the watcher with the right parent id. Second, submitting an edit calls it with the right comment id and the prefilled text.